The private spot availability screen builds its save request with field names that do not read like the rest of the spot-settings data. Names like `available`, `id`, `timeSlotDuration`, `fromDate`/`toDate` and `timeAvailabilityFormTime` (with its "Form" typo) are hard to match against the settings the screen loads and against what each field means. I want the save request to use clear, consistent names that map plainly onto the settings. Saving must keep working exactly as it does now, with the same values sent and the Save button behaving the same way.

The fragment reads the settings it loads by turning the untyped `LinkedTreeMap` into JSON and mapping it onto `PrivateSpotSettingResponse`. Before that, it enables `btnSaveSettings` and calls `_spotViewModel.setSpotSettingScreenOpened(false)`. On save it builds a `SpotSettingBody` with named arguments. Some of those names are vague (`available`, `id`), some describe something else (`timeSlotDuration` actually holds the minimum booking hours from `etHour`), and one is misspelled (`timeAvailabilityFormTime`). The dates in `fromDate`/`toDate` go from dd/MM/yyyy to epoch and then to yyyy/MM/dd.

The cause is plain naming drift in the request model. Its properties need to say what they carry. They should probably line up with the keys the server uses for these settings, but I still need to check how `SpotSettingBody` is serialised before I rely on property names alone. The new names are `isAvailable`, `spotId`, `allowMinimumBookingTime` with `allowMinimumBookingTimeType`, `bookingBetweenTime`, `startDate`/`endDate`, `dailySpotAvailabilityTime` with its From/To, and `weekdayAvailability`.

I will rename the properties on the model itself rather than add a mapping layer. Because the fragment passes named arguments, every call site that uses the old names stops compiling. That is useful, since the compiler lists every place I have to update. While I am here I will also change the view model's screen-opened flag from a setter function to a plain `isSpotSettingScreenOpened` property, so the fragment just assigns `false` to it. That means checking `SpotViewModel` and anyone else who calls the old setter.

The values must not change. `etHour` is still parsed with `toInt()`, `etMin` is still trimmed, "Hour" stays the type, and both date conversions keep the same patterns and `uppercase()`. `dayAvailabilityFromDate`/`dayAvailabilityToDate` and the `dailySpotAccessTime*` fields keep their names. The comment about which dates carry the same value has to refer to `startDate`/`endDate` after the rename. Any other code that builds `SpotSettingBody`, or reads the old property names, probably needs the same update.

A test should serialise a `SpotSettingBody` built the way this screen builds it and check the exact key names and values in the JSON. That should include a dd/MM/yyyy date coming out as yyyy/MM/dd, and the start date matching `dayAvailabilityFromDate`. A second check should confirm that assigning `isSpotSettingScreenOpened = false` after settings load leaves the flag false.